The destination order detail screen crashes for orders the server returns without some optional parts. If an order has settlement amounts such as amountSettlement or rakeOff but no settlementInfo object, loading the detail fails. Opening the operation menu also fails when the order has no airTicketFlights list, no settlementInfo, or no touristsPrice inside it. These fields really are optional for some orders, so the screen should still show the settlement row and the operation menu. The parts that are missing should just be left empty rather than crash the app.

The settlement row is built when any of several fields is present: amountSettlement, rakeOff, or a non-empty settlementInfo, among others. The body then takes orderData.settlementInfo as is and writes item_type, amountSales and the other display fields onto it. So if the block was entered because of amountSettlement or rakeOff while settlementInfo is null, the first field write throws. The condition lets the null case through, and the body does not handle it.

The fix is to fall back to a fresh OrderSettleTitleBean built with DestinationOrderType.SETTLE_INFO_DES.getIntValue() when settlementInfo is absent, and otherwise keep reusing the server object. Reusing it matters because the comment says orderDetail.settlementInfo is expected to carry the extra display values after the load. In the fallback case the new bean is only local. Unless something later in that block attaches it, orderDetail.settlementInfo probably stays null, and I need to check that. I keep the comment honest by saying a new object is used when the server's is absent.

buildOrderBean runs every time the operation menu opens. It passes orderData.airTicketFlights to addAll and loops over orderData.settlementInfo.touristsPrice, and any null there throws. The comment at the call site says those must be present, which is exactly the assumption that fails. I could give the bean classes empty-list defaults, but that would change other files and would not help when the server sends an explicit null. Instead I guard locally. I only copy the flights when the list is non-null, and I only loop when both settlementInfo and touristsPrice are non-null. airTicketFlight_Items and tourists_Items are then always set to lists, possibly empty, so the menu actions never see null. I also reword the call-site comment so it says these fields are read when present.

Tests should cover a few cases. An order with amountSettlement or rakeOff but a null settlementInfo should load and show a settlement row whose item_type is SETTLE_INFO_DES. An order that has settlementInfo should still get the display fields written onto that same object. Opening the menu for an order with null airTicketFlights, null settlementInfo, or a settlementInfo with null touristsPrice should give empty airTicketFlight_Items and tourists_Items. A fully populated order should still copy every flight and map every tourist price's count, priceGuid, type and type name.